When the game update check fails on the splash screen, the app only writes a log entry and then sits on the splash screen with nothing happening. The user can neither retry nor leave. A failed check should show an error dialog about the update server, offering to repeat the check or exit the app. Separately, the splash screen should reliably release its binding to the update service on destroy, even if the service never connected.

In the incoming handler of SplashActivity, the check-update reply carries a "status" boolean. When it is false, the code logs "Error check update" and stops there, with no dialog and no navigation, so the splash screen just hangs. I want to show a non-cancelable AlertDialog built from R.string.update_server_error. Its positive button, R.string.repeat, calls checkGameUpdate() again. Its negative button, R.string.exit, calls finishAffinity(). It has to be non-cancelable because the back key or an outside tap would otherwise drop the user straight back into the dead state. The service side probably also needs to record an unreachable status on the Volley error path so the reply is meaningful, which I should check in UpdateService.

onDestroy currently unbinds only when mService is non-null. That misses the window where bindService succeeded but onServiceConnected hasn't fired yet, and the window after onServiceDisconnected. In both cases the binding is still registered and leaks. The correct guard is whether bindService accepted the request, so I store its return value in mBound inside startApp() and unbind on that flag. A test should serve an update.json whose game version key is renamed so the check fails. It should then wait for the error dialog, restore the good data, press the positive button, and expect the game update dialog to appear.